The plugin installer passes a bare literal 128 as the flags argument when it reads package info from a plugin archive. A reader cannot tell what that number asks for. The call should state its intent by name, so the code is easier to maintain and review, with no change in behaviour.

Right now the installer calls getPackageArchiveInfo on the archive path with the flags value 128 and bails out with return code 3 when the result is null. The value 128 is the one PackageManager assigns to GET_META_DATA. So the call already requests the manifest meta-data, probably for reading version or module information further down. Nothing is broken. The problem is only that the magic number hides why the flag is there. I will use PackageManager.GET_META_DATA and add the PackageManager import. That keeps the value identical, so the null check, the logging and the later version handling all behave as before.

I am not switching to a different flag or adding GET_ACTIVITIES or similar. That would change what gets parsed from the archive and could change the failure paths. Other raw flag literals elsewhere in the project are probably worth a look in the same spirit. Any test should only confirm that meta-data is still available from a valid plugin archive and that a malformed archive still yields code 3.